The shared TV button helpers (the action button, the text button and the clock formatter they are used alongside) sit in a general-purpose components holder together with unrelated UI utilities. The hero row, detail actions, import row, close/edit row and source-type picker all reach into that holder for their buttons. This makes the button code hard to find and to change on its own. The buttons should live in their own dedicated home, and every screen should use it. What users see must not change: the same labels, icons, focus keys, enabled and selected states, and click behaviour.

Today the hero row content builds its buttons through TvComponents. The main hero uses actionButton for the play button, keyed "hero-play" and tied to playFocusRequester, and for the info button, keyed "hero-info". The variant hero uses "vh-play-" plus initialKind and "vh-info-" plus poster.id. Both then use textButton for the "Mijn lijst" toggle, whose selected state comes from inList. None of this logic is wrong. The need is organisational: button rendering is bundled into a catch-all class, and I want it in a focused ActionButton owner so it can be maintained as one unit.

I am moving the functions, not wrapping them, so every call site points at ActionButton.actionButton and ActionButton.textButton directly. I could leave forwarding methods on TvComponents, but that keeps the old entry point alive and invites new callers to use it, which defeats the regrouping. The risky part is the trailing integer arguments. They look like change and default masks, for example 24576 and 32 on the play button, 0 and 48 on info, and 48 and 40 on the toggle. They have to be passed through exactly as they are, because ActionButton must accept the same parameter order and default handling. The focus-key strings and the modifiers wrapped around playFocusRequester must also stay the same. That keeps focus restoration working, including the case where a null initialKind gives "vh-play-null".

The rename is not limited to this file. DetailActions calls actionButton in several places and formatClock for the "Hervatten" label, so formatClock probably moves too. ImportButtonRow, CloseAndEditRowContent, ComposableSlot and the ComposableCallback recomposition callback all call actionButton, and the callback's doc comment names the old owner. In the same sweep, ComposableSlot's text calls stop going through ChannelUiUtils.Text and call the S5.V0 function directly. Other callers may exist, so I still need to search the whole project for any remaining TvComponents button references before deleting the originals.

A test should confirm that behaviour is the same at the level users notice. The hero play button should still take initial focus under its key. The info and toggle buttons should keep their labels and icons, with "Mijn lijst" showing the selected state when the poster is in the list. The detail resume label should still format the saved position with the clock formatter. A compile-level check that no references to the old helpers remain would catch any missed call site.